The code that loads the locked-package list from the "mydata" database is cluttered. It builds the same File twice, declares variables and assigns them on the next line, and fills arrays slot by slot. It should be tidied up to read cleanly without changing what it does.

In show_locked_apps, the thread that fills MainActivity.locked_packages checks whether the database file exists and calls create_database_file if it doesn't. It then builds a fresh File(directory, "mydata") and checks it a second time. That second File points at the same path as pkgs_file, so the reassignment is noise. The re-check stays, because the comment explains it: create_database_file swallows its own errors. I'm also going to build the projection with an array initializer and declare cursor and the column index where they are assigned, instead of setting them to null or 0 first.

The same duplicated-File pattern exists in lock_sevice, MainActivity and BootHandlingService, so each of those reuses its first File as well. While I'm in those files I'll also drop the `== true` comparison, a stray brace block, and a raw Iterator cast. Behaviour has to stay identical. A test should show that a missing database is still copied and read, and that a failed copy still leaves locked_packages empty without crashing.